Asking for the rectangle of a column group whose end column comes before its start column in the header's column model throws a NullPointerException instead of returning nothing. Header painting and hit-testing should handle such a group without crashing and get null back.

getGroupRect walks the header's columns by index and matches them by identity. It probably sets rect once it reaches group.getFromColumn(). When it reaches group.getToColumn(), it takes super.getHeaderRect(i) and unions it into rect with SwingUtilities.computeUnion, then breaks. If the end column comes first, rect is still null at that point and computeUnion dereferences it. The Javadoc already promises null when the start column is missing, so the reversed case should behave the same way.

I considered swapping the endpoints or finishing the scan to find the start column, but that invents a layout nobody asked for. I'll put a null check around the union so the loop still breaks and null falls through, and I'll extend the Javadoc to cover this case. Callers of getGroupRect still need a look to confirm they handle null. A test should build a group with its end column ahead of its start column and assert null rather than an exception. It should also check that a normal group still gets the union rectangle.